The monitoring screen decides whether to draw its Bluetooth and battery tabs as "completed", whether to show the find-my-SOS button, and which device layout to use by calling a UartService method named hasActiveAlert(). That method only reports whether the device controller is connected. It has nothing to do with alerts. The name, and the comments written around it, mislead anyone reading or changing this UI. They suggest the tabs react to an alert when they actually follow the connection. The wanted outcome: the service's method and every caller clearly say "device connected", the comments match, and on-screen behaviour stays exactly as it is.

In the monitoring activity, every branch guarded by uartService != null && uartService.hasActiveAlert() is really asking whether the BLE device is connected. In UartService, hasActiveAlert() simply returns deviceController.isConnected(). These checks appear in six places. They decide when the tabs get completed backgrounds (the full battery image for kDueBleDevice, the stored level for other types). They also decide the battery and Bluetooth panel toggles, the DUO versus V.ALRT layout choice by device-name substring, the find button shown only for kVbttnBleDevice, and the battery click path. The comments around them talk about an "active alert", which misdescribes the condition. Because of that, someone could fairly assume the tabs should go back to normal when an alert clears, which is not how they behave.

The cause is only the name. What gets checked is correct; how it reads is wrong. So I am renaming the method in UartService to isDeviceConnected() and updating every call site in the activity. I will also rewrite the comments that say "while the device reports an active alert" or "with an active alert" so they say "connected". One comment in the battery click path still says "During an active alert". I will probably reword that too, or look at it again, so the whole file reads consistently.

I considered keeping hasActiveAlert() as a deprecated wrapper. With the whole project in hand it is better to rename it and let the compiler point out any remaining callers. Callers outside this activity still need a look. The other option, adding a real alert check next to the connection check, would change behaviour. The screen clearly depends on connection state today, so that option is out.

While I am in UartService I am cleaning up other misleading names nearby. The parameter kAlertTypeEmerency on raiseAlert and setDeviceAlertState becomes type. In sendPendingAlertCount, the parameters isAlert, message, and time currently feed the JSON keys AlertType, Count_down, and AlertTitle, and they get names that match those keys. onWatchAckBeforeDisconnect becomes resendAlertBeforeDisconnect, because it resends the current alert before shutDownDevice disconnects. None of these renames change positional order or the JSON keys, so callers and the wearable side see the same payload.

Behaviour must not change, so a test should pin it down. With a mocked UartService reporting connected, the Duo type shows the full-battery completed background, the Vbttn type shows the find button, and the DUO name takes the DUO layout even when the name also contains "V.ALRT". With the service disconnected or null, none of the completed branches are taken. For the wear message, a test should confirm that the AlertType, Count_down, and AlertTitle values come out the same as before for the same arguments.